In the edit-favorite dialog's file name field, when pasted or typed text contains invalid file-name characters, the characters are stripped but the result skips the byte length limit, so the name can end up too long. Stripped input should respect the same limit as clean input.

The filter handles two kinds of fragment. For kind 1, the EditFavoriteDialog case, it checks the inserted charSequence against the invalid-character pattern. If nothing matches, it falls through to the normal path. If something matches, it shows the filename_invalid_char toast and returns the text with those characters removed by replaceAll. That return never passes through the ByteLimitFilter length check, so a long paste with one bad character slips past the cap. The existing comment even says so. I want stripped text to obey the same limit as clean text.

I'll pass the stripped string, along with spanned, i3 and i4, through a limitStripped helper on the parent class. That way the destination and replaced range are trimmed the same way clean input is, without copying the byte math into this case. I need to check that the helper exists with that signature, and whether kind 0 already trims stripped text like this. I'll update the comment too. A test should paste long text with an invalid character into a nearly full field and check that the toast appears and the result stays within the byte limit.